FadeStateUpdater's constructors and its g and p overrides are typed against the unclearly named y9.c_2 and ua.w_2, while neighbouring coroutine classes are moving to the standard Kotlin types. That mismatch makes the class hard to read and awkward to wire up alongside code that already passes kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. It should accept and return those standard types. Both modes, palette fading and selection collapsing, must behave exactly as they do now.

Today FadeStateUpdater extends aa.i with arity 2 and implements ia.e_2. It carries a mode, an enabled flag and a value that holds either a Documents palette (mode 0) or a y0.o1_2 manager (mode 1). Every completion parameter is typed y9.c_2. The g override casts p1 to ua.w_2 and p2 to y9.c_2, builds a fresh copy through p, and runs it with r(u9.z_2.a). Those two type names say nothing about their role. Judging by how related classes are being retyped, they probably stand for the continuation and the coroutine scope.

I want to retype only the signatures. Every completion becomes kotlin.coroutines.Continuation<Any?>, nullable in the constructors. p takes and returns that type, and g casts p1 to kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or an adapter, because StateActionRunner, CaptureTask and BackgroundJob are all being moved to the same standard types. Keeping this class on the old names would leave it the odd one out. The mode dispatch in p, the copy semantics and the r(u9.z_2.a) start stay as they are.

Before relying on this, I still need to confirm that aa.i's constructor accepts a Continuation, and that every caller of the two public constructors already passes one. The cast in g is a hard cast, as the cast to ua.w_2 was before: a caller that hands in something other than a CoroutineScope will fail at that cast. A test should build both a mode 0 and a mode 1 instance with a Continuation and invoke g with a real scope. It should then check that the copy from p keeps the same mode, enabled flag and value.